The start values for the error-log request and the dealer credit payload are built in a namespace that does not match the element their message parts declare. Copies into these variables address nodes by qualified name, so they probably find nothing to write to, and the process fails or drops data. Both start documents should sit in the same namespace as their parts' declared elements and the process's prefix mappings. That way every copy into a part lands on exactly one existing node, and a test should hold that true for every message variable.

Right now the initialisation in L0 seeds two message variables with literal XML. variable8's "request" part gets a full CommonSFDCErrorLog tree with every leaf present as an empty element. The comment there says this is deliberate, so each later copy has a node to write into. variable11's "payload" part gets an empty ProcessDealer_PartnerCreditINFO element. Both literals declare their default namespace under the vendor.example host. The parts, though, declare their elements by QName constants such as the one set through part6.setElement. If the start value's root has a different namespace URI, the document no longer matches the part's declared element, even though the local name looks right.

This matters at runtime because the assign copies carry XPath queries built from the process's namespace prefixes. If a prefix resolves to the company.example URI but the seeded tree lives under vendor.example, the query matches zero nodes and the copy has no target. That is exactly the failure the comment on variable8 warns about. So the fault is in the seeded data, not in the copies. I also need to confirm that the prefix map and the QName constants really use the company.example form. That is probably the case, and the test will check it directly.

The simplest and most faithful fix is to change the namespace URI inside the two literals and leave the tree shape alone. I could instead loosen the queries or rewrite the part element constants. But the constants and prefixes are shared across the whole process, and changing them would break every other variable that already agrees with them. Keeping the full skeleton in variable8 matters too. Pruning or regenerating it would remove the leaves the copies depend on. I also need to check whether any other getCachedDOMElement literal in this class still uses the old host.

The test should pin down two things. First, for every message variable and each of its parts, the root of the start value should have a namespace URI and local name equal to part.getElement(). That catches a namespace mismatch even when no copy happens to touch the part. Second, for every assign operation whose target has a query, evaluate that query against the target part's start value, using a NamespaceContext built from the process block's getNSPrefixes. It should select exactly one node: zero means a missing target, and more than one means the copy is ambiguous. The existing count of 11 variables should keep passing unchanged.